The adapter's multi-select has two problems. When the reverse-selection listener fires, reading the selected positions still returns the old selection, so callers act on stale data. Setting a negative maximum selected count also wipes the current selection, even though a negative cap should leave it alone. The listener should see the flipped selection, and negative caps should never clear it.

The reverse-selection method currently calls onItemMultiSelectListener.onSelected with Operation.REVERSE_SELECTED before it walks the items and toggles each position in multiSelected. A listener that calls getMultiSelectedPosition inside the callback therefore gets the pre-flip set. With four items and {1} selected, it sees {1} instead of {0,2,3}. Moving the callback after the toggle loop, and still before notifyDataSetChanged, fixes this. The arguments stay -1 and false. I also need to update the comment so it no longer says the listener sees the old selection.

In setMaxSelectedCount, the check maxSelectedCount < multiSelected.size() is true for any negative value whenever something is selected. So a negative cap, which probably means "unlimited" elsewhere (that needs a look), clears everything. Adding a maxSelectedCount >= 0 guard limits clearing to real caps. A cap of 0 still clears a non-empty selection, as the existing comment says. Tests should check that a listener calling getMultiSelectedPosition during the reverse callback sees {0,2,3} from {1}. They should also check that a cap of -1 keeps four selections, and that caps of 3 or 0 still clear them.